BannerItemDtoSerializer and its sibling serializers reach the serialization library only through short names whose meaning is unclear, such as E_2, g_2, d0_2, p0_2, L_2 and Xf.k. One helper is called ReplayableFlows.toSafeFlow, but here it only marks a serializer as nullable. Anyone reading or debugging these serializers cannot tell what is happening. These classes should use the library's own public serializer, encoder, decoder and descriptor types and method names. The wire format must stay the same: the same seven optional elements, the same indices and the same null handling.

Today BannerItemDtoSerializer implements E_2. It builds a d0_2 descriptor named "co.paypay.bank.service.api.AnnouncementService.BannerItemDto" and registers seven optional elements with j(), from key at 0 through priority at 6. In b() it writes each element through p() using p0_2.a or L_2.a. In e() it reads elements back in a loop over o(), sets one bit per index in seenFields, and passes that mask to the BannerItemDto constructor. All of this already follows the library's generated-serializer contract. The names just hide it: a() is the descriptor getter, b() serializes, c() returns the child serializers, d() returns the type-parameter serializers and e() deserializes.

The names are the whole problem. p0_2.a is the string serializer and L_2.a the int serializer. ReplayableFlows.toSafeFlow wraps a serializer as nullable. b0_2.b is the empty serializer array, and Xf.k is the unknown-field exception. I plan to write against GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer that to keeping the short names and adding more comments. Comments would still leave every call site opaque, and a misleading name like toSafeFlow would keep suggesting coroutine flows. I'll also update the comments that mention L_2.a, p0_2.a, toSafeFlow and Xf.k so they name the real types.

One call needs more care than a rename. The "should this null still be written" check is output.x(serialDesc), and it receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the seven guards will pass its own index, 0 through 6, matching the index given to encodeNullableSerializableElement on the line below. The rule itself stays the same: a null property is written only when that check returns true, and otherwise it is left out.

The edge cases to keep are these. Decoding must still end on index -1, accept elements in any order and throw for any index outside 0 to 6, which becomes UnknownFieldException. The bit values 1, 2, 4, 8, 16, 0x20 and 0x40 must stay tied to their indices, because the constructor uses them to decide which fields were present. Reading only key and color must still give 33. color and priority must stay on the int serializer in all three places (encode, childSerializers, decode), and the five text elements on the string serializer. The casts to String and Integer on the decoded values stay. The hf.l_2.e null checks on encoder, value and decoder are left as they are.

The same treatment has to reach the sibling serializers. ZalsaRenReappealTorneRaItemDtoSerializer has a Long key and an Integer day. ZalsaRenReappealPromoSerializer uses LongSerializer for id. TopNotificationSerializer has nine fields and uses BooleanSerializer. Each one swaps the same set of names, so they should move together. There are probably more serializers built on these names, and a project-wide search for E_2 and toSafeFlow still needs doing.

Tests should run a round trip of BannerItemDto with every field set, with every field null, and with only some fields set. For the partial case they should check that the constructor mask matches, for example key and color giving 33. They should check that an unknown element index raises UnknownFieldException, that getDescriptor reports seven optional elements in the stated order, and that childSerializers wraps each entry as nullable with int serializers at 5 and 6. Encoding should be checked with defaults both on and off, so the per-index check shows it omits nulls only when it should.